Several Robolectric tests each carry their own copy of a "keep idling the main looper until a condition holds" loop, and the copies differ in step size, bounds and checking. I want one consistent wait used everywhere, so that tests behave alike and are easier to read and maintain.

SettingsScreenTest clears a setting by clicking the positive button of the latest AlertDialog. It then waits with an inline loop: sleep 100 ms and idle the main looper while hasData() stays true, for at most 50 rounds. After that it asserts that hasData() is false. AdsTest has its own loop of 200 rounds of 10 ms that returns early. FilterAndTopicsTest already has a private until helper with the 100 ms and 50-round shape, which also asserts the condition at the end. That helper is the cleanest of the three, so I am moving it into the shared test utilities next to views() and texts.

In this test I replace the inline loop with until { !hasData() } and drop the now unused Looper and shadowOf imports. I keep the existing assertFalse, since it carries the title as its message. AdsTest's loop also changes to until, so it now waits in longer 100 ms steps and fails its assert if the items never load. The old loop just fell through in that case. FilterAndTopicsTest loses its private copy and imports the shared helper. Any imports left unused there probably still need a look.